In the bot detail screen, the category popup menu's click handler no longer matches the detail activity and its view model. It reads a bot list through an activity field and uses an old dialog helper. Selecting a category, or the trailing "new category" entry, should work against the current view model's category list and open the new-category dialog through the current helper.

Right now, when the menu kind is neither of the earlier cases, the listener casts the target to SelriTroDetailActivity. It checks whether item.order equals the size of activity.selriTroDetailViewModel.bots. On a match it builds SelriTroCategoryDetailDialogFragment with a SelriTroDetailCallback and shows it through extensions.showDialog. Otherwise it uses getOrNull to take the bot at that order and pushes it into uiState. The activity now exposes its model as the generic viewModel, and SelriTroDetailCallback reads model.categories and writes to uiState. So the menu should index categories, not bots.

I'll cast activity.viewModel to SelriTroDetailViewModel once and use it for both the size check and the lookup. I'll switch the dialog call to showDialogFragment from app.util. I keep getOrNull so an order past the end still does nothing, and the click is still reported as handled. The menu items that build the popup probably need to be ordered by categories too, and that still needs a look. A test should check three things: the order equal to categories.size opens the dialog, a valid order sets uiState to that category, and an order beyond the list leaves uiState unchanged.